The ":::details title" and ":::star value" block start no longer fits the markdown block parser it plugs into. It expects a parser state type and helper classes at locations the parser no longer uses, so the block is not recognised and collapsible sections and rating lines are not rendered. It should accept the state the parser actually passes and behave exactly as before.

Today `DetailsStarParser.parse` takes a `parsing.ParserState` and reads `indent`, `line` and `pos` from it. It also imports `RegexMatch` and `VersionParser` from the `text` package. The state the block parser hands to block starts is probably the type `bb.h_2`, and its name is unclear. In that type the indent, the line and the position appear as the fields `g`, `a` and `b`. The two helpers probably live in `parsing` now. So the signature no longer matches the call site. I change the parameter type, map the three field reads one to one, and point the two imports at `parsing`. I keep the logic as it is: the `indent < 4` guard, the slice from the current position to the line end, the `^(:{3,})[ \t]*(star|details)(?:[ \t]+(.*))?$` pattern, and setting `blockResult.end` to the full line length. I avoid a wrapper or adapter that rebuilds a `ParserState`. It would copy state on every line and could drift from the real one, and mapping the fields directly keeps the method a pure reader.

The risk is a wrong field mapping. If `a`, `b` or `g` mean something other than line, position and indent, the parser would match the wrong text with no visible error. I still need to check that mapping against the other block starts that already use this state type. A test should feed ":::details Title" and ":::star 4.5" at indent 0 and at indent 4. It should check that the block opens only below four columns, that matching starts at the state's position, and that the result's end equals the line length.